Choosing Logout from the navigation drawer and then answering "No" in the confirmation dialog still switches the menu item to "Login", though the user stays logged in. Cancelling should leave both the title and the stored login untouched, and the test should prove it.

In MainActivity, the nav_login branch picks its action from the item's current title. In the "Logout" branch it calls LogoutFormApp() and then sets the title to "Login" straight away, before the user answers the dialog. So a "No" leaves the USERID preference in place but shows "Login". The next tap then goes to LoginActivity instead of offering logout again. The fix is to drop that early title change and let the confirmed logout path handle the change. That path clears the ORDER preferences and probably restarts MainActivity, so the title is probably rebuilt there. I'd rather not move the assignment into the dialog's positive callback, because the restart should already cover it, but that still needs a look.

The existing HomeTest logout test only presses the positive button. I'll first press the negative button and idle the main looper. Then I'll assert that the title is still "Logout" and that USERID is still "1". After that I'll select the item again, fetch the new latest dialog, and run the existing confirm path. That checks that cancelling doesn't block a later logout, and that confirming still empties the preferences and reopens MainActivity.